When a job seeker taps 接受 or 拒绝 on an interview invitation card in chat, the card switches at once to "已接受" or "已拒绝", even if the server then refuses the update (for example, because the HR has already cancelled the interview) or the request fails. The reply to the HR is correctly not sent, but the card still shows an answer that never took effect and offers no way to try again. If the server does not confirm the choice, the card should return to its unanswered state with both buttons visible.

Right now the click handler hides `ll_do`, sets `tv_status` to "已拒绝" or "已接受", and then calls `rejectMessage` or `agreeMessage`. Those methods post the action and send the canned reply to `content.hrId` only when `onSuccess` receives 200. Any other code does nothing, and there is no `onError` override, so a network failure also does nothing. The card is updated optimistically and never rolled back. A refused answer therefore looks like an accepted one, and the buttons are gone.

I want to keep the immediate feedback, because hiding the buttons at tap time also stops a second tap while the request is in flight. So I keep it, and I undo it when the server does not confirm, both on a non-200 result and in a new `onError`. The `onError` override calls `super.onError(e)` first, so whatever the base observer already does with errors probably still happens. The other option is to wait for success before changing the card. That would need a pending state and would allow double taps, so a rollback is the smaller change.

Restoring the views is not enough. The chosen status is probably also saved with the message, both on the server copy through `modifyMsg` and in some local state, so a reload or another device could bring "已接受" back. The rollback therefore writes an empty status through `modifyMsg` and clears the local state with `CustomExchangeWeChatViewHolder.clearLocalState(message)`. I still need to check that this helper exists there and clears the same state this card reads. Then it shows `ll_do` again and hides `tv_status`. All of this needs the `ChatMessageBean`, so `rejectMessage` and `agreeMessage` both take `message` as a new first parameter, and both call sites pass it.

A test should copy the real failure. The HR sends the 1009 interview card, the interview is cancelled on the server, and then the seeker opens the chat and taps 接受. The test then asserts that "已接受" is not shown and that the 接受 button is findable again. Registering the custom attachment and the view holder for 1009 in the test matches how the seeker's main screen sets them up.